The first pass over the schema's element list still walks it with a raw Iterator and a cast, which causes raw-type warnings. This is part of a wider cleanup of compiler warnings and redundant qualification. The loop should read cleanly and keep its current behaviour.

The first pass in this class loops over xr.xe.list with a raw Iterator and casts each next() to XmlElement. It stores every xs:element by name with its ObjID, ObjType and ObjOrd, so getElement can resolve refs later. Elsewhere, XmlElement.list is already iterated as XmlElement with an enhanced for, so the list is probably typed List<XmlElement> and the cast is noise. I will switch to an enhanced for over xr.xe.list. That still uses the list's iterator, so the order is the same, a null list still fails the same way, and a repeated name still replaces the earlier entry. The loop body does not change.

Once this loop no longer uses java.util.Iterator, the import is unused. I need to check that nothing else in the file relies on it before I drop it. Adding generics to an Iterator local would also work, but it is wordier and gives no benefit here. A test should pin down that the name map built before the tree walk holds the same entries as before, including the case where a duplicate name keeps the last entry.